The schedule confirmation view model no longer fits the contract it implements or the helpers it relies on. The confirmation-screen contract now asks for explicit getter and setter functions for the member plans, the selected workspace position and the booking info, instead of overridable properties. The main-thread scheduling and empty-group filtering helpers are now called on the stream itself rather than wrapping it. The view model needs to compile and behave exactly as before against these. Its stored booking cost must also be able to hold no value.

Right now `ScheduleConfirmationViewModel` overrides three properties from `ScheduleConfirmationLifeCycle.ViewModel`: `memberPlans`, `selectedWorkspacePosition` (with a getter and setter that only pass through to the backing field), and `scheduleBookingInfo`, which reads and writes `currentBookingInfo`. The contract now probably declares these as plain functions, `getMemberPlans()`, `getSelectedWorkspacePosition()` and `setSelectedWorkspacePosition(value)`, plus `getScheduleBookingInfo()`. So property overrides no longer match anything, and I have to supply functions with those signatures.

For each one I keep the state in a private backing property and expose it through explicit functions. `memberPlans` becomes a private `ArrayList<MemberPlan>` with an override getter. `selectedWorkspacePosition` stays a private `Int` starting at 0 with an override getter and setter. Internal uses such as `this.selectedWorkspacePosition` inside `validateBooking` still read the private field directly, so they keep working unchanged. `scheduleBookingInfo` only gets an override getter. As far as I can tell the contract no longer declares a setter for it, so I keep `setScheduleBookingInfo` as an ordinary public function that assigns `currentBookingInfo` and leaves existing callers working. I still need to check which callers set it and whether the contract really lacks the setter. If the interface is still read from Java or accessed with property syntax from Kotlin, those call sites probably need a look too.

The reactive calls currently go through a wrapping helper, `observeOnMain(stream)`. That helper has probably become an extension, so I rewrite each site as `stream.observeOnMain()`. The sites are the `validation` flow, the `bookingsRepository.validateBooking(...)` call, `createBooking(bookingId)` and the resource availability load. The load also uses `filterOutEmptyBookingGroups`, which I chain as an extension in the same order as before: filter first, then move to the main thread. That keeps the existing comment about empty groups being filtered before `resourceList` is stored true, and `createRoomBooking` still searches the filtered list. The subscribers are unchanged: `RoomValidationSubscriber`, and the refresh flags toggled through `view?.showRefreshing`.

The repository renamed the `validateBooking` parameter `durationInSecond` to `durationInSeconds`. My call passes every argument by position: spaces, timestamp, a null booking id, `duration * 60`, `bookingPaymentMethod.plan`, and two nulls. So the rename does not affect it. Because of that positional form, those two trailing nulls go to `planId` and `planType` and override their defaults derived from the plan. I am only moving the scheduling call, not changing what gets sent, so I leave the argument list exactly as it is.

`bookingCost` becomes `BookingCost?`, still starting at `BookingCost(-1, -1, -1)`, where -1 in every field means no cost has arrived yet. Making it nullable probably lets the class store a cost value that may itself be null. Every read of `bookingCost` elsewhere in the class then needs a null-safe access or an explicit check, and I need to go through those reads. I also want to decide whether null should count the same as the -1 sentinel. Otherwise the view could show a stale or missing cost in a different way than it does today.

The tests should pin down a few things. Setting the selected workspace position through the setter is read back by the getter and used as the index into `availableWorkspace` when validating. `getScheduleBookingInfo` returns whatever `setScheduleBookingInfo` stored. `getMemberPlans` returns the same list instance the view model fills. Refreshed resource lists contain no empty booking groups, and results are still delivered on the main scheduler. Creating a booking calls `onBookingCreated` with the first item and then clears refreshing with `true`. Finally, a test should show that the booking cost logic copes with both a null cost and the -1 sentinel.